When an uploadMedia call from Dart cannot create a TransferUtility, for example because the endPoint is not a valid URL, the native side never replies and the Dart future hangs forever. The caller should get an error back at once, so it can report the failure instead of waiting.

Right now uploadFile only invokes onResult from inside the transfer listener: (true, null) on COMPLETED and (false, message) on error. The listener is attached only when a TransferUtility exists. When none is created, the function just falls through, so the method-channel result is never answered. The comment at the call site even says so, which means the gap is known rather than accidental. A call that is never answered is worse than a failure, because Dart waits indefinitely.

The smallest fix is an else branch on that same check, calling onResult(false, "Upload: Cant create transfer utility"). That way every path through uploadFile answers exactly once, and the error goes through the same route the listener's errors use. I have to update the KDoc and the call-site comment to match. The test should send a valid JPEG with endPoint set to "not a url" and assert that the single reply is "404: Upload: Cant create transfer utility". The "404: " prefix probably comes from how the caller wraps onResult errors, which I still need to check.